In OptionDialog's line-wrapping code, the boolean `insertSpaceWhereWrapped` is misleadingly named. When it is true, the space at the wrap point is replaced by a newline, and no space is inserted. The flag should be renamed so a reader understands the wrapping logic without rechecking it. Behaviour must stay exactly the same.

The method looks for a space near the middle of the widest line, `parts[maxWidthLine]`. If the space it finds is within 10 characters past `charCount / 2`, it breaks there. In that case the result is `text.substring(0,switchPoint) + "\n" + text.substring(switchPoint+1)`, so the space character is dropped and the newline takes its place. Otherwise it falls back to `charCount / 2` and takes the other branch. The flag that chooses between these two paths is called `insertSpaceWhereWrapped`, which suggests a space is being added. The code actually does the opposite, and the comment already says so: "the space itself is replaced by the line break."

I'm renaming the flag to `breakAtSpace`. That name matches the condition that sets it and the substring that skips one character. I'm keeping it a plain rename rather than restructuring the branches, because the logic itself isn't in question. The variable is local, so only its declaration, its two assignments and its one read change. Existing wrapping tests, if there are any, should pass unchanged. A test that pins down both cases would help: a long line with a space near its middle should come out with that space turned into a newline, and a long line without one should be split at the midpoint.